Three search problems need fixing. If a reply arrives while "Прервать" is waiting for the old request, the next search never runs. A street name containing ё or Ё, such as "Щёлковское шоссе", finds nothing when it is searched again from the house list. Failed or closed connections can leave a watchdog timer running, and a failed reachability check leaves its connection open. Aborting and re-searching should always work, with no stray timers or open connections left behind.

In cancelCurrent I mark the worker cancelled, wait delayMs, and then close its streams and drop it, but only when worker.isAlive(). If the thread finishes during that wait, because the reply came in, the block is skipped. The stale worker then stays referenced, and as far as I can tell that keeps the next startRequest from starting. Whether the thread is alive says nothing about whether the slot is free. So whenever worker is non-null I always close its streams and drop it. Closing streams on a finished request should do no harm, since the closes are quiet. The cancelled flag still stops any late reply.

In run(), the finally block closes the connection on every exit. A failed or closed connection can reach it with the watchdog still armed, and that watchdog may then resubmit. Calling cancelTimer() there when timer is non-null stops it at the one exit point every path shares, so I don't need to patch each catch. isReachable opened its connection inside the try and never closed it on a general exception. I hoist conn out of the try so the catch can pass it to closeQuietly.

The URL encoder escapes a few ASCII characters by hand and falls to a default branch for the rest, which does not handle ё or Ё. I give both an explicit case that writes %b8.

Tests need to cover two things. First, an abort whose reply lands during the wait, where the following search still returns "Ленинский проспект". Second, going back from the houses of "ков", where findstr carries "щёлковское шоссе" and the street is found again.